On the career topic page, failures go unnoticed. If the follow or unfollow request fails, or the server rejects it, the page still shows a success toast and flips the button, so it claims a follow that never happened. If the topic details cannot be loaded, nothing happens: the page gives no error and no way to retry. The question list also stays silent when its request fails. A reply for the other tab, "new" or the other one, can also land after the user has switched tabs and overwrite the list they are looking at. The page should report failures, offer a retry, and leave state unchanged when an action fails.

Today the follow callback's onResponse always shows "取消关注成功" or "关注成功", flips isFollowTopic and calls showFollowTv, without looking at the body. A null body or success=false is treated as success. The onFailure handlers for follow, topic info and the question list are empty, so a network error leaves no visible trace. For the follow call, I'll check for a null or unsuccessful body first, show "操作失败" and return before anything is toggled. onFailure shows the same toast. Then the button keeps its real state.

For the topic info failure, I'll turn the loading state off with toggleShowLoading(false) and show the error view through toggleShowError with a click listener that calls loadData, so the user can retry. This fits the helpers the base activity already offers, and I don't need new UI. The question list gets the same error and retry handling. The tab issue comes from the fact that isLoadingNew is read live inside the callback. If the user switches tabs while a request is in flight, the old reply gets applied to the new tab. I'll capture the flag in a final local when the request is built and drop any response or failure whose captured value no longer matches isLoadingNew. The failure path also respects isFinishing, like the success path already does. Cancelling the in-flight request could also work, but comparing the captured flag is simpler and covers replies that are already queued.

The search topic views also have empty follow failure handlers, and they should at least toast R.string.error. Tests should pin two things down. First, a follow request answered with success=false shows "操作失败" and the page still reads "关注话题". Second, an unparseable topic detail response shows the error text.